In the item add/edit screens, the field holding the item being built or edited is called clientInfo, even though it holds an ItemInvoice in the add screen and a SelectedItem in the edit dialog. Nothing in it is client information. The misleading name makes the save and populate code harder to read and invites confusion with real client data elsewhere in the app. The field should carry a name that says what it holds in each screen. Behaviour must not change: what gets saved, when the screen closes, and how the edit dialog fills its fields.

In ItemAddOrEdit, the clientInfo property is a single ItemInvoice instance. addItem fills it from the bound views inside a main-dispatcher coroutine and hands it to sharedViewModel.addItem before popping the back stack. SaveItemCoroutine reaches into the fragment and writes the same fields through edit.clientInfo. ItemEdit has its own clientInfo, a SelectedItem. Its observer copies the observed item into it, id included, and then pushes the values into the views. The name looks like a leftover from a client form. Nothing else in the code ties it to clients.

I'll rename the fragment's property to item, which matches its ItemInvoice type and the addItem call. I'll rename the dialog's property to selectedItem so it matches SelectedItem, and also so it doesn't clash with the observer lambda's parameter, which is already called item there. Using item in both places would shadow that parameter and make the copy lines ambiguous to read. The comments that name the field get updated in the same pass.

This is a rename only. The single reused instance stays as it is, and so do the order of addItem and popBackStack and the parse behaviour. Because SaveItemCoroutine reads the fragment's public property, it has to change alongside. Any other reference to clientInfo on these two classes, such as in a layout binding or another helper, probably also needs a look before this compiles. A test should check that saving from the add screen still passes an ItemInvoice with the entered values to the view model, and that the edit dialog still keeps the item's id, so that the item is updated and not added as new.